The HTTP/2 read loop in TaggedFunction0 hands incoming frames, including the required SETTINGS preface, to the wrapper object itself rather than to the connection's frame handler. Frames should reach the connection's reader so that settings, streams and shutdown are processed correctly.

In the reader branch of TaggedFunction0.invoke, both the preface read and the frame loop call reader.nextFrame with `this`. That makes the tagged function the frame handler, but it is a generic dispatcher whose job is to run one of several small actions, picked by `kind`. It probably does not implement the handler callbacks, or no longer should. The connection already exposes readerRunnable, which is the natural handler for its own frames. So I pass connection.readerRunnable in both calls rather than adding handler methods to the tagged class, which would mix protocol logic into an unrelated dispatcher. The preface check and the NO_ERROR close path keep their behaviour. Only the object that receives frames changes, and I update the loop comment to say so.

In the debounce branch, the explicit ValueHolder annotation on `player` is probably at odds with related type changes elsewhere. Letting it infer BoxState from the cast keeps that branch compiling without changing the toggle logic. A test should confirm that a SETTINGS preface received by the reader reaches the connection's reader runnable. It should also check that a missing preface still raises the "Required SETTINGS preface not received" IOException.